In SdkConfig, syncUrl and syncServiceInfo take parameters named a, b, c, d, e. A caller, or anyone reading the code, cannot tell which argument sets which OrderConfig value, or what syncServiceInfo expects, without reading the method bodies. That makes argument-order mistakes easy. Give the parameters descriptive names. Behaviour must not change: blank values are still skipped, and a null argument still throws.

Today syncUrl assigns each of its five single-letter parameters to a field. Each assignment happens only when trimming the value does not give an empty string. In order the fields are OrderConfig.REQUEST_URL, QUERY_URL, CONFIRM_URL, DATA_URL and SECRET_KEY. syncServiceInfo does the same with one argument and HistoryOrderManager.SERVICE_INFO. The doc comment already describes the behaviour: blank or whitespace-only values are skipped, and null throws NullPointerException. Only the names are the problem. Naming each parameter after the field it sets (requestUrl, queryUrl, confirmUrl, dataUrl, secretKey, serviceInfo) makes the positional contract self-documenting.

I considered larger clean-ups. One was moving to isEmpty or a shared helper. Another was adding null guards. Each of these either changes behaviour or goes further than this request. In particular, adding null checks would contradict the documented NullPointerException. So I keep the bodies the same and rename only. Java parameter names are not part of the method signature, so callers stay source- and binary-compatible and nothing else needs editing.

An existing test, if there is one, should still pin down three things. Non-blank values reach the right fields in the right order. Whitespace-only values leave the fields unchanged. Null throws.